The photo picker setup in the travel-note editor passes a bare -1 as its orientation restriction, and the same thing happens in the draft editor and the footprint list. Readers cannot tell what the number means. The call should say plainly that orientation is left unrestricted, with behaviour kept the same.

ClassicEditTravelNoteActivity builds the Matisse picker with creator.restrictOrientation(-1). The -1 is a magic number. It works because Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, but nothing at the call site says so. A reader could also take it for a "disabled" sentinel that the library treats specially. I want to replace it with the platform constant and add the import of android.content.pm.ActivityInfo. The value passed stays the same, so the picker's rotation behaviour should not change. I am using the framework constant rather than a local named constant because it is already the meaning the library expects, and a local copy could drift.

The same literal appears in ModifyDraftActivity and FootprintListActivity, both Java. They get the identical substitution so the three picker setups stay consistent. The other builder calls stay as they are. A unit test adds little here. The thing to confirm is that the picker still opens and rotates freely on each screen.